The subscription screen should render its body through the shared subscription-details content rather than its own separate screen-only content. It should keep showing status, subscription and grace-period renew actions, so this screen and the grace-period sheet stay consistent.

Right now `SubscriptionScreen` wraps a `SubscriptionScreenContent` call in a `Surface`. It passes status, subscription, `onGracePeriodRenewViaISP` and the other callbacks, then `baseImageUrl`, `enabled`, and the remembered `optionsVisible` state, which starts out false. I want the screen to delegate to `SubscriptionDetailsContent` with the same arguments in the same order. That builder's calling form is unusual: it returns something that I then invoke with `currentComposer` and a changed-flags value of 0. The new grace-period sheet code already calls `GracePeriodSheet.Content` with an explicit composer and 0, though as trailing arguments of that one call rather than a second invocation. Passing 0 gives no stability hints, so the body probably recomposes conservatively. That is acceptable here. The only extra import is `currentComposer`.

The signature of `SubscriptionDetailsContent` still needs a look. I need to confirm it accepts these parameters positionally. Getting `enabled` and `optionsVisible` swapped would compile poorly or behave wrongly. A test should check three things. Each grace-period status should render on the subscription screen. The renew-via-ISP callback should fire. The options toggle should start hidden and respect `enabled`.